The attendance edit screens format work counts with one decimal place. On devices whose locale uses a comma as the decimal separator, the formatted value comes out as something like "1,3" instead of "1.3". These strings are probably read back as numbers elsewhere, so the mismatch can break parsing. The decimal separator should always be a period, whatever the device locale.

In RecordAttendEditByDayAdapter the constructor builds fnum as a DecimalFormat with pattern "##0.0". No symbols are passed, so it picks up the default locale's DecimalFormatSymbols. In a German or French locale the output therefore uses a comma. The sibling adapters note that the formatted value is "stored" or "written back", so these strings probably feed something like Float.parseFloat, which only accepts a period and would throw on a comma. I still need to check where the strings are consumed.

The smallest fix is to pass DecimalFormatSymbols built from Locale.US to the DecimalFormat constructor. That keeps the pattern and the rounding behaviour and only pins the separator. I prefer this to swapping in String.format or changing how values are parsed, because the parse sites stay untouched. RecordAttendStoryEditAdapter and RecordAttendEditByDayForWorkerAdapter build fnum the same way, so they need the same fix. A test should set the default locale to one that uses a comma separator and assert that formatting 1.3 yields "1.3" and that the result parses back.